The register-your-child screen in the minors onboarding flow has no view-model support behind it. A guardian who types a child's personal identity number cannot have the bank find that child, start a registration and move on to the child's details. Failures cannot lead to the error page with the bank's code. The screens that follow also cannot get the child's name, whether another guardian's power of attorney is needed, the child's age for analytics, or the know-your-customer questions and answers. The flow needs all of this, and the power-of-attorney state needs to be bindable from those screens.

Today the view model handles searching for and connecting existing youths. It has the three power-of-attorney flags. Each of their check handlers clears a private `mutableErrorState`, which it exposes read-only as `errorState`. Nothing in it knows how to register a new child. The register fragment already expects to call into it for a lookup, a registration, a resume hook and a registration-result live data on the shared `dataCache`. The service and data cache are getting lookup, registration and KYC endpoints and fields, so the view model is the missing middle.

The core is deciding whether a lookup is needed. I compare the typed number, trimmed and without its dash, against the cached child's `userId`, also without its dash. Anything different means the bank has not found this child yet. For a lookup, an invalid input only turns on the field's input error and makes no call. Otherwise I set loading, call `lookupChild`, store the result in `childInfo` and go straight into registering with navigation. The registration itself refuses to run while a lookup is still needed or no `userId` is cached. On success it keeps the `ChildRegistration`, clears loading and navigates to the child info fragment only when asked. This is why the fragment can call it both on load and from the input section without double work when nothing was found.

Both calls share one failure path. It clears loading and publishes an integer code on `regResultLiveData`. I take the first general error code from `RemoteErrorMessages` when it parses as an int, and fall back to 5 otherwise. The fragment opens the error page only for non-null codes. So a resume hook that sets the value back to null keeps a stale code from reopening the page when the user comes back from it.

For the power of attorney I want the child details screen to write the state through binding, not only read it. So I replace the private mutable with a public `powerOfAttorneyCheck` and keep `errorState` pointing at the same object. Existing observers of `errorState` then see the same values, and the check handlers keep clearing it on a checked box. I also add read-only helpers for whether a power of attorney is required, whether the oral one is confirmed, the full and last name, and whether this is a child signup. That last one is true while `youthSignupInfo` is null, and nothing here sets it.

The analytics age is derived from the first eight characters of `userId`, parsed with `BASIC_ISO_DATE`, in whole years against today. It is reported as "age-N" for v1 and plain "N" otherwise. KYC questions are cached per account type. I put an empty list in the map before the fetch so repeated calls don't fire again, and the result replaces it. Answers are stored by question id.

Tests should pin down the dash-insensitive lookup comparison and that invalid input makes no call. They should check that lookup success leads to registration and navigation, while `registerChild(false)` does not navigate. They should cover the error-code mapping, including the fallback to 5, and that resuming nulls the result. They should also cover a single KYC fetch per account type and both analytics age formats for a known birth date.